On the install location page, the version of an existing installation is never filled in from the Tomcat jar before settings are saved, so the fallback version is missing. Separately, an invalid non-empty JMS server URI still enables Next. Both need fixing so that upgrades record the right version and bad JMS URLs block progress.

Where settings are stored, the code checks existingVersion and puts it under "installer.existing.version". The comment explains that the Tomcat jar value is only a fallback, which a caties.application.version line in variables.txt later overrides. Nothing here assigns existingVersion, though, so it is probably stale or null. I will load it with ConfigurationUtils.loadVersionFromTomcatJar, passing the trimmed installLocation text, just before that null check. The null check stays in place for cases where no jar version can be read.

In the validation path, updateUIForJMSURL() runs and its result is thrown away, and then setNextEnabled(true) follows. I will treat a false return as a failure, but only when jmsServerURI is non-empty, because an empty field probably means JMS is optional. On failure I call addTextFieldListeners() so that editing the field re-runs validation, disable Next, and return. Tests should cover three cases: an invalid URI keeps Next disabled, an empty URI still enables it, and a valid location saves the jar version.